The car search screen has no way to look up a car by its licence plate. A user who reads a plate off a parked car should be able to type it, tap find, and have that car open on the main screen. If no car has that plate, the backend's own message should show instead. A network failure should close the search without crashing.

CarApi today covers the car-mobile list and the single car by id, car addresses, and posting a location correction. There is no request that takes a plate number, so the plate lookup in the repository and the search view model has nothing to call. I am adding a suspend GET with the plate as a query parameter that returns the backend's plate response. The response carries either a car id with its location correction or an error string. I use a suspend function rather than the RxJava Single the file already imports because the caller is a coroutine launched in viewModelScope, and a Single would only need converting back. The path goes in the companion object next to the other v3.0 paths.

The edge cases sit in the callers. A missing car id must show the backend's error, and an empty error should still be handled. The repository's return type becomes nullable, and the plate is passed through without normalisation. Cancellation has to be rethrown, not turned into a close. A test should pin down that an unknown plate keeps the dialog open with the backend's text. It should also show that a known plate, typed with a space, delivers the car back to the opener and closes the dialog.